When switching projects, a project whose collaboration flag is "no" gets treated as a financial project, just like one marked "yes". Only "yes" should mark the saved project as financial. "no", null and anything else should be saved as not financial, so later screens behave correctly.

In Activity_change_project, once a project is chosen, the code saves the project type and then branches on whetherCollaboration. The "yes" branch calls AppPref.saveFinancialproject with true. The "no" branch also passes true, which looks like a copy-paste slip. The final else passes false and logs the stored value. The comment above the branch even records the faulty behaviour. I'll make the "no" branch pass false and rewrite the comment so it says only "yes" stores true.

I could fold "no" into the else branch. I'm keeping the three-way shape instead so the fix stays minimal and the "liyong" log line stays only on the unknown-value path. The test in MeTest that switches to project P2 should now assert that AppPref.getFinancialproject returns false. That assumes P2's data probably carries "no" or some non-"yes" value, so it pins down that a non-"yes" value is no longer saved as financial.